Deleting recommends by a comma-separated id list misbehaves when no ids are passed: null or empty input goes into splitting and number parsing, so the result depends on exception handling. A call with no ids should plainly report false, consistently with the rank deletion.

Right now deleteWepRecommendByIds starts with all set to true and splits ids on commas straight away. A null ids throws on split. An empty string splits into one empty element, which Long.valueOf rejects. Either way the outcome is decided by the catch block, not by a clear rule. I want "nothing given" to be a plain false result, which I'll also state in the javadoc. I'll seed all from Where.given(ids), the shared check from BaseDao that the rank manager and the theme resource manager are also switching to. That keeps one definition of "given" across these beans instead of a local null-or-empty test here.

When ids is not given, the loop runs over an empty array. No deleteWepRecommendById call happens and the method returns false without throwing. When ids is given, the loop behaves as before and ANDs each per-id result into all. The whitespace handling depends on what Where.given treats as given, so I should check it. Tests should cover these cases. Null and empty ids return false with no delete calls. A list whose ids all exist returns true. A list containing an unknown id returns false.